In the inventory screen, with the app set to Arabic, tapping a product row twice opens the product card but carries the wrong product code and group into it. The card should open for the tapped product, with its own code and group.

When a row is tapped twice, the handler puts the hidden Number cell (column 0) into main._t_numrec. It reads main._tcode from column 18 and main._tgroup from column 19, then starts FrmN403. Those columns do not match where the table keeps the code and group. Probably both fields sit one column further along, so code is in 19 and group in 20. As it stands, the card gets a neighbouring cell's value and a code where the group should be. I am moving both indexes up by one, not adding lookups by column name, because the handler already addresses every cell by position.

I still need to check that the English layout uses the same column order, so this does not break it. The test sets [Lang] to 0 in ConnectionToServer, relaunches the app and opens the inventory from the Arabic menu title. It presses row 0 twice and asserts that FrmN403 started and that code plus group read "P1 Food".